In SpacesLogEventProcessor, the constructor parameter and field called `count` hold the processor's position among its siblings and are used as the thread-name suffix. It is not a count of anything, so the name misleads readers. It should be named so it clearly reads as this processor's index.

Today the constructor takes an int `count`, appends it to `config.getThreadNamePrefix()` to build `threadName`, and stores it in a private field of the same name. Its only visible use is as an identifier suffix for the thread, so it behaves as an index or ordinal, not a tally. A reader seeing `count` next to `AtomicLong` sequences and thresholds like `TIME_TAKEN_10` could easily assume it counts events. Renaming the field and parameter to `index` fixes that at the source.

This is purely a rename, so behaviour should not change. Thread names must stay the same prefix plus the same number. The field is private, so I probably only need to check for other references inside this class. Callers pass the value positionally and need no edits. A quick test could confirm that a processor built with a given index gets the thread name prefix plus that number.